In IconLineFragment the network utility is imported under an alias, NetworkUtils, but the class is really called NetworkUtil. Several sibling deco screens that do the same connectivity checks use the same alias. A reader who searches for NetworkUtil or follows usages can miss these call sites, and the plural alias suggests a second class that does not exist. I want these files to refer to the utility by its real name, with connectivity behaviour left exactly as it is today.

Today IconLineFragment imports unnamed.NetworkUtil under the alias NetworkUtils and calls it four times. In unlockIcon it uses isWIFIConnected and isMOBILEConnected to decide whether to show the offline toast. In onBindLayout it calls isConnected twice: once to toggle the recycler view against the network error view, and once to guard the setup of iconSmartAdapter, which selectIcon depends on. The alias adds nothing. There is no name clash that forces it, and it only hides the real class name from anyone searching the codebase.

I will drop the alias, import NetworkUtil directly and rename the four call sites. I am not wrapping the helper or changing its signatures, because this is purely a naming cleanup. The same cleanup applies to IconSimpleFragment, DecoFontSelectView, BackgroundEffectFragment, BackgroundStickerFragment and ApiBackgroundImageFragment, which all use the identical alias. WriteStoryFragment gets the same kind of treatment for its LoginHelper alias of AuthSessionHelper. That file also aliases NetworkUtil as NetworkHelper; that alias is left in place for now and still needs a look later.

Every condition must stay exactly as it is: the unlock guard with its `!wifi && !mobile` form, the double isConnected call in onBindLayout, and the early-return ordering that keeps the lateinit adapters from being read while offline. Nothing in behaviour changes, so the compiler is the main check. A quick manual pass of the icon screens, online and offline, should confirm the error view still appears and that unlocking shows the toast when there is no network.